The spelling fragments and their click and callback helpers still read the current word detail from the shared view model through an explicit getter call. The view model is probably being reshaped to expose the word detail as a plain property. These call sites need to read it the same way, so they keep compiling and stay consistent with the rest of the spelling screens. Behaviour must not change: familiar, favourite and custom-book toggles, content display and sound selection should work exactly as they do now.

In this fragment, several places read the current word from the shared model through `model.getWordDetail()`. The content observer uses it to render the word when no list item is involved. The familiar and favourite handlers use it to flip `isFamiliar`/`isFavorites` and call `addHomeGXCK`. `addBook` uses it to pick the id and the starting custom flag. The same call appears in the sibling spelling fragments, the custom-book callback and the sound click listener. The view model is probably moving to expose `wordDetail` as a property. If so, Kotlin callers can no longer use the getter-call form and have to read it as a property. `SpellPracticeActivity4` is getting the same treatment for `currentPosition`.

I am making this a straight rename at every call site. I am not adding a local helper or wrapper on the fragment, because each caller already handles null with `?.let`/`?.apply`, elvis chains or explicit null checks. A wrapper would only duplicate what the model now exposes directly. Nothing else in the logic moves.

The points to keep exact are in `addBook`. The word detail's id still wins over the selected content's `vocabularyId`, and nothing is sent when both are null. The custom flag still falls back from the word detail to the selected content to 1. It is still captured before the request, so the callback sees the value from before the tap. A test should check these: id precedence, the default of 1 when neither source has a word, and that toggling familiar or favourite on a word detail still changes the flag and calls `addHomeGXCK` as before. The other unshown callers of the getter still need a look.